Every Init call whose config has a non-empty fileAppenderPath adds a fresh FileAppender. Calling Init again with the same path stacks duplicate appenders, so each log line gets written to that file repeatedly. Each distinct path should get exactly one file appender, however many times Init runs.

Right now the Init path in export checks only that initConfig.fileAppenderPath is non-null and non-empty, then calls Logger.addAppender(new FileAppender(...)). Nothing records that a path is already handled. External appenders avoid this problem through the static isAddExternalAppenders flag. The file appender has no such guard, so repeated Init calls with the same path pile up appenders on the same file. A single boolean like the external one would be wrong here, because a later Init with a different path should still get its own appender. So I'll keep a static Set<String> of paths that already have one, and only add when Set.add returns true. That also keeps the check to one short expression. Paths are compared as plain strings, so two spellings of the same file would still count as different. I'm accepting that.

Because the set is static state like the flag, the test helper ExportAccess.reset() has to clear it too, or tests will leak into each other. A test should call Init twice with the same path and check that only one FileAppender is added. It should also check that a second, different path adds another appender.